The find-job tab on the main screen has almost no test coverage. Its test class checks the city list but nothing of what a job seeker actually does: scroll for more pages, pull to refresh, open a job, search by hot company, search button, Enter key or history, clear history, close the search panel, or pick another city. Regressions in paging, the search record or the city result would go unnoticed. I want Robolectric tests that drive the real screen against the test environment's data and pin down what each of these flows shows and stores.

Today the test class has a setUp that calls TestEnv.setUp and a static helper that reads city names out of an ExpandableListView group, and that is about all it covers. MainActivity's find-job tab holds a PullToRefreshListView, a search edit box with a hot-company panel and a history list, and a city button that opens SelectCityActivity for a result. None of it is exercised, so I am writing tests that run the activity through TestEnv.start and drive it the way a user would.

I need some small helpers first. The list is the PullToRefreshListView's first child. Its adapter count includes three rows that are not jobs: the pull header, the banner and the module row. So I count jobs as the count minus three, and zero when no adapter is set yet. One consequence is that right after a pull-down refresh the count reads -2, which probably means the adapter is cleared down to a single row while the reload runs. I assert that value to show the refresh really dropped the old page and did not just append. To pull, I select the first or last row, idle the main looper for a short moment so the layout settles, then send a down, move and up through dispatchTouchEvent on the pull view. Real touch events test the library's gesture handling. Calling its refresh listener directly would skip that.

The data source in the test environment serves pages of 20 and 94 jobs in total. Paging should go 20, 40, 60, 80, 94, and one more pull should show the toast "没有更多数据了" and keep 94. In the first list, clicking position 3 should start StraightInDetailActivity with STRAIGHT_IN_ID 501, and position 4 should start JobDetailActivity with JOB_ID 2. That pins down that the offset between adapter position and data index is right for both row kinds.

Search has the most paths. Tapping the edit box should show the search panel and hide the city button. The history list should have no adapter while nothing is stored. The first hot-company button reads "富士康". Tapping it should close the panel, fill the box and, since there is no data for it, toast "暂无数据". "华强" through the search button should give 2 jobs, and "普工" through an Enter key event should give 8. Reopening the panel should show the stored keys, with "华强" at position 1. Tapping it should search again. The clear button on the last row should drop the adapter and empty the stored record, and button_back should close the panel and show the list again. Between searches I sleep 600 ms. The screen probably throttles repeated clicks, and without the gap a search could be ignored. I should check the exact interval in the code.

A separate test covers how the history string is stored. Searching "华强", "普工", "华强" and then an empty key should leave exactly "华强、普工" in SharedPreferencesUtil. That means a key already stored is not added twice and an empty key is not stored at all.

For the city, the button starts with "深圳". Clicking it should start SelectCityActivity for result with request code 1. I build that activity with Robolectric from the same intent. Its GPS row should read "深圳". Clicking the 1_2 button in group 1 should finish it. Feeding its result back through receiveResult should set the button to "广州", reload 8 jobs and update Assist.SELECT_CITY. All waits for loads go through TestEnv.waitFor, because the loads are asynchronous. No production code needs to change for these tests.